The MFA setup screens each fetch the service-endpoint map through a different helper. Some use a Context extension imported from one package, some a top-level function from another, and some a static call on a utility object. A single lookup that every screen depends on is spread across several homes, which makes it hard to tell which is canonical and easy for screens to drift apart. I want every MFA fragment, starting with the two-factor email setup screen, to get its endpoints from one shared place, with no change to which requests are made or when.

In the two-factor email setup fragment, endpoints are fetched in four places. Three are on the customer-details path: the success branch, the ERROR branch and the retry listener. The fourth is in createAppPassword. All of them call the Context extension getServiceEndpoints imported from the endpoints package. Sibling fragments do the same job differently. The secondary SMS screen uses a top-level function from network, the email information screen uses one from services, and the confirm screen calls Utils.getServiceEndpoints from config. These are probably all doing the same lookup. Having them live in several packages is the real problem: there is no obvious owner.

I'm consolidating on a single static entry point, ApiRequestHeaders.getServiceEndpoints(context), in app.api.headers. I could instead pick one of the existing extensions and make every screen import it. But the set of call sites already mixes extension, top-level and object-static forms, and a plainly named object makes the source unambiguous at each call. In this file the change is mechanical. I add the new import, drop the endpoints import, and pass requireContext() as an argument instead of using it as the receiver. The accountId null checks stay as they are, so with no account id nothing is requested, exactly as today. requireContext() is still called at the same points, so lifecycle behavior doesn't move.

The other MFA fragments need the same swap, including the confirm screen's indexing into the map for "devices". After that, I still need to check whether the old helpers have any remaining callers before removing them. A test should pin down that the fragment passes the map returned by the shared accessor to getCustomerDetails and createPassword, and that no call happens when accountId is null.